Several classes import common library types under short, cryptic aliases. For example, AnkoLogger is imported as e_2, and Dispatchers as W_2. Anyone reading a class header or call site has to scroll to the imports to learn what it is. The code should use the real type names so it reads plainly.

NotebookNotesFragment imports org.jetbrains.anko.AnkoLogger under the alias e_2 and lists e_2 among its supertypes, next to Fragment and ItemClickListener. The alias changes nothing at compile time. It only hides the fact that the fragment is an AnkoLogger, and the name e_2 says nothing about what it refers to. The same alias, along with others such as c_2 for DownloadBlock, b_2 for CompositeDisposable and d for debug, appears across sibling fragments and CoreDataSyncActivity. So I'll treat this as one consistent cleanup rather than a one-file fix.

For this file I drop the "as e_2" from the import and write AnkoLogger in the supertype list. I don't add a wildcard import or a typealias, because a typealias would just move the indirection somewhere else. Any other use of e_2 in the file has to be renamed too, or the build breaks, so I'll search the file for the alias. I also need to check that no local symbol already shadows the name AnkoLogger. Behaviour doesn't change, so a clean compile is the main check.